When the activity connects to the audio service and a launch intent requests auto-play, it always starts a track, even if the service is already playing. The same happens if it is paused on this same playlist. Auto-play should only start when nothing is playing or the paused audio belongs to a different playlist. Otherwise reopening the screen cuts off or restarts what the user is listening to.

Right now, once the service is bound, an explicit autoPlayTrack from the launch intent calls playTrack with that index. Otherwise autoPlayOnStart calls playTrack(0). Neither path looks at what the service is already doing. Both flags are cleared afterwards so the start fires only once. The missing check is the cause: a relaunch while audio is going replaces it. I plan to compute a single condition up front. Playback may start if audioService.isStopped(). It may also start if the service isPaused() and the current playlist is not isSamePlaylist(audioService.getPlaylist()). I will gate both playTrack calls on that condition.

The flag clearing stays outside the gate on purpose. A request refused because something is playing is dropped, not retried later. The other radio activities need the same guard so their behaviour matches. Tests should cover four cases: stopped plays, playing never plays, paused on the same playlist keeps its position, and paused on another playlist starts. Each case should leave both flags reset.